The demo tests find the buttons they click by layout id, often an id that has nothing to do with the button itself. PagesTest asks for R.id.btnLogin to reach the "设置" and "进入频道" buttons, and it clicks the feedback and H5 buttons by R.id.feedBack and R.id.h5Test. The sign-in test starts its search from the password field. These tests break whenever the layout is rearranged, and they are hard to read. The tests should name each button by the word a user sees on it. This keeps them true to what a person actually taps.

Right now the helper is View.withText, an extension on View. It searches the view's rootView for views whose text matches and requires exactly one. So callers have to find some anchor view first, and they use whatever id is handy. In PagesTest, btnLogin is the anchor for both "设置" and "进入频道", and pageOpenedBy takes a button id and clicks that view directly. The id is only a way into the hierarchy. It tells the reader nothing, and it couples the test to layout ids.

I plan to move the helper onto Activity and search window.decorView. Any screen can then be asked for the one view showing a word, with no anchor needed. The .single() check stays, so an ambiguous or missing label still fails loudly instead of clicking the wrong thing. That matters for "登录" on the sign-in screen: findViewsWithText uses a contains-style match, so it is worth checking that no other view there also contains that word. I keep findViewById for the EditTexts, because those are inputs, not labelled buttons.

In PagesTest, pageOpenedBy will take a label string. The settings test can then use it like the feedback and web tests, by name: "设置", "反馈" and "H5页面". The View import becomes unused there. SignInTest needs the same update for its tokenLogin helper and its two login clicks, and the helper's file needs an Activity import. The tests should still assert the same extras on the opened page and the same toasts, now reached by visible labels.